The response handlers name the same callback parameters differently: some call the raw body `responseBody` and the HTTP error `exception`, others use different names. The MSISDN update callback should follow the naming the other handlers now use, so the handlers read alike and named arguments behave predictably. Behaviour must not change.

Today `MsisdnUpdateCallback` overrides `handleResponse(responseBody: String?)` and `handleHttpError(exception: ExceptionResponse?)`. It parses the body with Gson into `MPResponse<GeneralAccountResponse>` and passes it to `listener.onSuccess`. On an HTTP error it builds a `ServiceError` with `MPError.HttpStatusNotSuccess`, the error's message and the error itself. The sibling handlers for recurring orders, user ID and card removal are getting the parameter names `responseStr` and `response`, so I am renaming these two parameters the same way. Calling the error object `exception` is also misleading, because it is an `ExceptionResponse`. The names probably should match the `ResponseHandler` declaration too, which Kotlin checks when parameter names differ on overrides. I still need to confirm that declaration.

Only the names change. The body flow stays the same: a null body still makes Gson return null and ends in the catch. A null error still gives a null message. The comments keep their meaning as written. I still need to check for any caller that passes these parameters by name. No new test is needed beyond the existing ones, which cover the null body and the null error.